ForumDetailHeaderHolder binds its views with raw integer resource ids in its @InjectView annotations. Those numbers are unreadable, and they silently point at the wrong view or at nothing as soon as the generated resource ids shift. The holder should refer to its views by their named ids, as other parts of the codebase already do, so bindings survive resource changes and can be read.

Today every @InjectView field in ForumDetailHeaderHolder uses a literal int such as 2131361957 or 2131362648. This covers user_icon, webView, topic_title, replies, number, last_change_nick, last_change, user_name and sub_time. The class comment says it shares six view ids with ForumBodyHolder, and the same literals appear there too. Nothing ties these numbers to the layout. Adding or renaming any resource can reshuffle the generated values, and then ButterKnife binds the wrong view or fails at runtime. The fix is to import com.miverix.lulu.R and replace each literal with the matching R.id constant. Examples are aty_community_body_user_icon_iv, webView, aty_community_body_msg_title, aty_community_reply_count and aty_community_zan_count_tv, and likewise for the rest.

I map each number to a name by checking it against the layout. Sibling classes that share the value help here: ForumBodyHolder, and WebBrowserActivity, which also uses 2131362648 for its web view. A wrong mapping compiles fine but binds the wrong widget, so the field types must match the layout types. The same cleanup applies to ForumBodyHolder, WebBrowserActivity, the gift and circle holders and others. A test should inflate the detail header layout, construct the holder, and assert every field is non-null and of the expected view type.